The insets listener and label lookups in SystemBarInsetsListener are hard to read. Each switch branch calls getClass() on objects that were just produced or cast, and none of them use the result. The insets variable has the opaque name f, and one label branch uses a suffixed tileItem2. This makes the class look as if it does something subtle when it does not. The goal is a cleaner, more readable class with exactly the same padding and label behaviour, in step with similar tidying in the tile backup code.

In the insets path, every branch of the switch on kind (the default, 10, 8 and 0) does the same thing. It calls getClass() on the view, fetches the system-bar insets into a local named f, calls getClass() on f, pads the view with f.top and f.bottom and zero left/right, and returns the incoming WindowInsetsCompat. The label path casts the object to TileItem and returns its label. The default branch first calls getClass() on the cast result, and case 16 uses a variable named tileItem2 for no clear reason. The getClass() calls on values I immediately dereference are probably null-check idioms. They add nothing, because reading f.top or tileItem.label throws the same NullPointerException anyway.

So I drop the getClass() calls on the insets and on the cast TileItem, and rename f to insets and tileItem2 to tileItem. Each branch is its own block, so reusing the same name in case 16 is legal. I leave view.getClass() in place for now. view is not dereferenced until setPadding, so keeping that call costs nothing and keeps this step purely cosmetic. I also keep the branches separate instead of merging the identical cases into one. Collapsing the switch would be a larger structural change, and I want this one easy to verify.

Behaviour must stay identical. The padding values, the zeroed left and right padding, the returned insets object and the returned label are all unchanged. A quick test should apply fake system-bar insets for each kind value and check that the view gets top and bottom padding equal to those insets. Another should confirm that the label lookup returns TileItem.label for kind 16 and the default.